When the server pauses the hero (the -55 wait), the message box at the bottom of the screen shows only text. It should also show the wait notice's picture at the right of the text. Closing that box is a problem too: the screen underneath, usually the map, is brought back as if opened anew, and its soft keys are lost. The map's soft key should still fire on the current target after the box is dismissed. The box should go away and leave the screen below exactly as it was.

NpcDialog draws a framed box with wrapped text lines and, in list mode, answers. It has nowhere to hold a picture. For close it relies on BaseScreen's close. Since the map's soft keys are gone after dismissing the box, that path probably re-shows the return screen and resets it. The box is really a message laid over a screen the hud keeps drawing, so nothing below needs rebuilding. I want close to hand control straight back. If returnScreen is set and is not the box itself, I clear it, make it Game.currentScreen again and call Game.resetKeys(), so a key still held does not fall through to the map. If there is no return screen, or it points back at the box, I keep the old super.close() path.

For the picture I add a nullable GameImage field on the dialog with a setter. paint draws it only when it is non-null, inside the frame at x boxWidth() and top + 4, with anchor 24 (probably right and top). I am not making a new screen type, because the wait notice is still just a dialog with text. BaseHandler.promptText changes from building the "spend N" confirmation string to loading "/ui/wait" + kind + ".png", so every caller of the old string form needs a look and has to move to the new meaning. The text still wraps at boxWidth() - 12 from x 10, so I need to check whether long lines run under the icon.

A test should check that closing the dialog over the map restores the map as current with its soft keys intact and keys reset. It should check that a dialog with no return screen, or one returning to itself, closes as before. It should also check that a null icon draws nothing extra.